The view binding classes, including the one for the new video detail screen, cast every result of `ViewBindings.findChildViewById` to its field's view type, even though the lookup is generic and already returns that type. The casts add noise and trigger redundant-cast warnings across the binding classes. I want these lookups written without the explicit casts, consistently in every binding class. Each binding must keep behaving the same: the same views resolved, the same missing-view handling, and the same ClassCastException when a layout puts a view of the wrong class under an id.

Right now `bind` walks a `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`CircleImageView`, `ConstraintLayout`, `AppCompatTextView`, `ShapeableImageView`, `NestedScrollView`, `ImageView`, `SwipeRefreshLayout`), and breaks out of the block if the result is null. The casts are the only thing I want to change. The id assignments, the null checks and the `break missingId` flow stay exactly as they are.

The casts are redundant because `findChildViewById` is probably declared as a generic method whose type parameter is bounded by `View`. That lets the compiler infer the target type from the assignment. I still need to confirm the signature in the library version we depend on, because the casts can only go if it really is generic. Assuming it is, the explicit cast repeats what the declaration already says. It produces redundant-cast warnings and makes the generated-style code harder to scan. The same pattern appears in the other binding classes: PDF detail, grievance test, the recycler broadcast test and more. I will apply the same edit to all of them so they don't diverge.

One thing I have to get right is the comments in these files. They state that a view of the wrong class under an id fails with ClassCastException rather than with the missing-view error, and that a field typed as plain `ImageView` accepts any subclass. Those statements stay true without the explicit cast. The generic return type is erased, so the compiler inserts the checked cast at the assignment site, and a mismatched view still throws ClassCastException at the same line before the null check runs. The comments therefore remain accurate and I am leaving them in place.

I considered keeping the casts and silencing the warning with a suppression annotation. That keeps the noise and hides a real signal elsewhere. Switching to plain `findViewById` would also be wrong, because it changes which helper does the lookup. Dropping the casts is the smallest change that leaves the semantics intact. I am not touching `ConstraintLayout main = (ConstraintLayout) rootView`. `rootView` is typed as `View`, so that cast is necessary. The `include` handling through `LayoutOnboardingBackgroundSmallBinding.bind` is also outside this edit.

Edge cases to keep in mind:
- An id that is missing from the layout still returns null and breaks to the missing-id path as before.
- An id bound to a subclass of the declared type, such as any `ImageView` subclass for `ivClose`, `ivComments` and `ivLikes`, is still accepted.
- An id bound to an unrelated class still fails with ClassCastException.
- Declaration order matters for which missing id gets reported first, and I am keeping the order unchanged.

A test should inflate the video detail layout and check that `bind` returns a binding whose fields are the views found under their ids. It should also cover a layout missing one of the ids, expecting the same missing-view failure path as before. If practical, it should cover a layout that places a plain view under a `CircleImageView` or `ShapeableImageView` id, to pin down that ClassCastException is still raised rather than silently accepted. The same checks are worth running against the other binding classes that change alongside this one.